The registration step-two request in OnlineRegistrationStepTwo calls callWebserviceApi and RqTag.GRHV with named arguments that no longer match their parameter names. The call sites across the app are being brought onto one set of parameter names, and this call must compile and keep sending the same values.

Today the call in OnlineRegistrationStepTwo passes everything by name: tokenValue, jsonBody, webServiceType, webBaseUrl, listener and apiKey, and inside GRHV it uses requestData, appNotificationId and deviceDatetime. Other callers, such as MCIAddWalletCredentials and ForgetPinVerification, are being moved to one shared vocabulary: banner, model, webServiceName, apiName, activity and signature, with payload, cipherKey and ivSeed for GRHV. In Kotlin a named argument only compiles if it matches the declared parameter name. This site has to use the same names or it will stop compiling.

I keep every value exactly as it is: the decodeInts expressions, appConstantsModel, WebServiceTypes.agrdoc, this, and the !!-asserted deviceDetails fields. Only the labels change, so the request stays the same, and a null appNotificationId or deviceDatetime still throws, as it does now. I could pass the arguments by position instead, but that would quietly depend on parameter order. Matching names keeps the mapping checked by the compiler. I still need to confirm the parameter order and types in the declarations. A test should check that the registration request reaches the service with the same type, model and tag values as before.